Two problems in the horizontal scroll view. First, calling CreateOverScrolledDummyViews again on a row that has tagged children scrambles the order: tagged children end up after the untagged ones instead of where they were. Second, once a scroll view has been torn down and then attached again, for example a reused row, it no longer takes touches when dispatchTouch is on. The view pager has the same touch problem. Both views should keep working after reuse.

On a repeat call, CreateOverScrolledDummyViews walks the children of viewScrollLayout backwards, removes each one and inserts it into viewRealContainer. Untagged children and the grouped tagged case go in at index 0, so walking backwards keeps them in order. The remaining tagged branch uses a plain addView, which appends. Those children land after everything inserted later, so the order breaks. Inserting at index 0 in that branch too restores the order, and the comment can then speak of all children. The test should add a tagged view and then a plain view to the row, call the method again, and check that both sit at their original positions inside the real container.

ForceDestroy sets parentIds to null, and nvkViewPager does the same. The old comment says that because parentIds is null after teardown, dispatchTouch must stay off from then on. A reused row breaks that idea, because the view comes back with dispatchTouch still on. The touch path probably reads parentIds, so it fails on null. I'll clear the list and put a fresh empty ArrayList in its place in both classes, rather than adding null checks at every place that reads it. The test should detach both views, attach them again with dispatchTouch on, and send an ACTION_DOWN through onInterceptTouchEvent without a failure.